In the trip detail bottom sheet, the layout params for the cancellation policy's `textView46` are built from bare `-1, -1` values, and a comment explains that they mean match-parent. Readers have to decode magic numbers. The intent should read directly from the code, with the same behaviour as today.

When the Zingpass/Maxx condition passes and `cancellationPolicyObj?.isPrimeCompare` is true, the code builds an `ActionBar.LayoutParams(-1, -1)`. It zeroes the margins, assigns the params to `textView46`, and centers its gravity. The only hint that `-1` means match-parent for both width and height is a comment above the call. That is fragile because the comment and the literals can drift apart. I'll pass `ActionBar.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the named constant now says the same thing. MATCH_PARENT is -1, so the view gets identical dimensions.

I'm deliberately not switching to a different LayoutParams class, even though `ActionBar.LayoutParams` is an odd choice for a text view inside an included layout. Changing the type could alter how the parent interprets the params, and that goes beyond a readability fix. The margins, gravity and surrounding conditions stay as they are. No test should be needed beyond confirming that the prime-compare view still renders full size and centered.